CountBean holds the logged-in user, but its fields and accessors are named first, second and count. Readers have to trace the code to learn these are the user name, user id and diamond balance. The bean should say what it holds so callers read clearly.

Today CountBean keeps three fields: first, second and count. The class comment describes them only as "two strings and a count". LoginTask fills first from the server's "username", second from "id", and count from "diamond" parsed to an int. BaseActivity.saveUser writes them to "user_name", "user_id" and "diamond". So the meaning is fixed, and the names hide it. I rename the fields and accessors to userName, userId and diamond. I also rewrite the class comment to describe the stored user, noting that diamond stays 0 until setDiamond is called. Behaviour does not change.

I could leave the bean alone and add comments at each call site. That scatters the meaning, and AwardLoadTask already has to explain that "second" means the id. Every caller has to follow the rename: saveUser and loadUser in BaseActivity, LoginTask, UserInfoTask, AwardLoadTask and LoginActivityTest. I am also renaming PairBean and the activities' error fields in the same pass. The existing login test's assertions should keep pinning name, id and diamond round-tripping through loadUser.